Several click listeners and view-model helpers, including the offer discount click listener, call null-check helpers through an `intrinsics.Equality` class, or in places `runtime.Equality`. The standard Kotlin runtime helper is `kotlin.jvm.internal.Intrinsics`. These call sites should use it, so the code relies on one well-known helper with its real method names instead of separate ad-hoc ones. The null-check behaviour each listener has today should stay the same.

DiscountClickListener imports `intrinsics.Equality`. In each of its four switch branches it calls `Equality.checkNotNullParameter` on the adapter (as "this$0") and on the discount (as "$discount"), then passes the discount to `onDiscountSelected` or `onDiscountRemoved` on the adapter's listener. Similar files go through the same class, or `runtime.Equality`, and the method names vary: `checkParameterNotNull` and `throwUninitialized` appear alongside `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That is the core problem. There are several homes for one concern under inconsistent names, and it is unclear what they are. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` with the same argument shapes, so pointing everything at it is the smallest change. I would rather not keep a local wrapper under a new name, because that only moves the inconsistency somewhere else.

In this file I only swap the import and the receiver of each call. The parameter-name strings, the branch order and which listener method each case calls all stay as they are. The same swap has to be made in BurningPointClickListener, CheckOutRunnable, the GlobalSearch classes and the SubMenu header classes. In those files the variant method names also map onto the Intrinsics ones. Once no callers remain, the old `Equality` classes can probably be deleted, but that needs a project-wide search first. A test should check that a null adapter or discount still throws with the same parameter name, and that cases 0 and the default select while cases 1 and 2 remove.